Gym markers, the favourite toggles, the bottom sheets, the web view auth header and the chart data all pass two-value tuples around through an opaque pair type, `bm.l_2`. Readers can't tell what that type is, and it doesn't line up with Kotlin callers. These tuples should use the standard `kotlin.Pair`, and behaviour should stay exactly as it is.

In `addGymMarkers`, the marker click handler builds a `bm.l_2` holding the gym and its `LatLng`, passes it to `onClickMarker`, and returns `Boolean.TRUE` so the map treats the click as handled. The callback's parameter type is declared as `l_2<? super bm.l_2<WelveriaGymListPart, LatLng>, Unit>`. What `bm.l_2` is remains unclear, but it is used as a plain pair everywhere. Putting `kotlin.Pair` in both the signature and the construction makes the intent readable. Both positions (gym first, `LatLng` second) and the return value stay as they are.

A local rename in this one file would compile, because none of the other files shares this signature. Every other producer and consumer should still move with it: `SearchGymBottomSheet`, `BelteVikBottomSheet`, both `FavoriteToggleAction` classes, `BoxWithConstraintsChart`, `WebViewLoadState.Success`, and the call sites in `WelveriaWebViewKt` that pass pairs into `r0_2.S`. Some of these probably rely on the argument being `kotlin.Pair`, and I still need to check that. A test should pin down two things: a marker click delivers `(gym, latLng)` in that order, and a favourite toggle emits `(id, newValue)` after flipping the state.